Charts paint with the light palette whenever the device is not in system night mode, even on screens that use the app's own dark theme, so they look wrong there. Bar and candle colours are also fixed: rising is always green and falling always red. The "Up red, down green" setting is ignored. Charts should match the screen's theme and respect the tick-colour preference.

Today ChartColors.forContext checks only the configuration's uiMode night bits. It returns DARK when that is UI_MODE_NIGHT_YES and DEFAULT otherwise. A screen styled with the app's dark theme while the system is in day mode therefore gets the light palette. I want to keep the night-mode check and also treat the context as dark when its theme's android.R.attr.colorBackground is dark. ViewUtils.getThemeColor resolves that attribute, and Color.luminance below 0.5 is a simple threshold that needs no list of theme names. This follows whatever theme the screen actually uses, which is better than adding another flag. It does mean a theme whose background attribute resolves unexpectedly, for example to transparent or zero, probably reads as dark. That is worth a look.

getUpColor and getDownColor return fixed green and red. I'll read PersistentSettings.instance.isInverseTickColor() on each call and swap the two RGB values when it is set. Reading it on every call, rather than caching it, means a setting change applies on the next repaint. The calls do rely on PersistentSettings.instance being initialised before any chart draws. Tests should cover both palettes: a night uiMode, a dark-background theme in day mode, and a light theme. They should also check that the up and down colours swap exactly when the inverse setting is toggled.